The player session field that the activity's listeners use has unclear, inconsistent names: `exoPlayer` here, `session` elsewhere, with an unclear type and a seek method called `k`. It should have one readable name and type everywhere, with no change to how skip-intro behaves.

In the case 3 branch of `PlaybackClickListener`, the skip button reads `player.exoPlayer` as a `V.d_2`, does nothing while it is null, and otherwise either finishes the activity (probably when `skipCredits` is set inside the credits window) or calls `k(5, player.introEndMs)` and hides `skipButton` with `setVisibility(8)`. The logic is fine. The problem is the names: `exoPlayer`, `V.d_2` and `k` say nothing about their role, and other listeners reach the same object under different names. I am renaming only. The field becomes `player`, the local is typed `playback.PlaybackSession`, and the call becomes `seek`. The null guard, the finish path and the hide stay as they are.

`ItemClickListener` and `PlayerTouchListener` must switch to `player` in the same pass, and `PlayerTickTask` too, or the build breaks. The activity now declares `player` as `A.J`, while this branch reads it as `playback.PlaybackSession`. I still need to check that these types agree. A test should pin down three cases: with no session, a click does nothing. Inside the credits window, it finishes the activity. Otherwise, it seeks to `introEndMs` with mode 5 and hides the button.